After the storage permission is granted, the screen keeps firing the "permission granted" handling on every later resume. After the first time, it fires with an empty "0" action. The granted action should run once per request, and later resumes should do nothing extra.

Both the first hunk, which probably sits in onActivityResult judging by the new comment, and onPostResume check permissionPending. If WRITE_EXTERNAL_STORAGE is granted, they call onPermissionGranted(pendingAction) and then reset pendingAction to "0". Nothing ever sets permissionPending back to false. So once a request has been made, every resume with the permission granted calls onPermissionGranted again, with "0" after the first time. Subclasses then have to ignore a meaningless action, and they may react to it anyway.

The fix is to clear permissionPending right after the grant is handled, in both places. Whichever runs first consumes the request, and the other sees the flag already false. Resetting only pendingAction is not enough, since the "0" still gets delivered. I still need to check that every path that starts a request sets permissionPending to true again, so a second request still works. A test should grant the permission, resume the activity several times, and assert that onPermissionGranted runs exactly once, with the real action.